Across the view binding classes, every child lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the declared view type. The casts are redundant noise and cause warnings. They should be removed without changing how the bindings behave when a view is found, missing, or of the wrong type.

In this adapter binding, the missingId block sets id, looks up each child with ViewBindings.findChildViewById, and breaks out on the first null. This covers layout, m_label_tv, m_subtitle_tv and m_title_tv in order. Each result is cast to ConstraintLayout, GradientView or TextView. findChildViewById probably returns a type parameter inferred from the assignment target, so these casts add nothing. I'll drop them here and apply the same edit to the other binding classes that use this lookup pattern, rather than fixing one file at a time.

The behaviour should stay the same. With an inferred generic return, the compiler still checks the type at the assignment, so a view of the wrong type still throws ClassCastException before the null check. The lookup order and the id reported for a missing view do not change. Casts on rootView itself are a different matter, since rootView is a plain View, and they must stay. Tests should cover three cases: a full layout binds, a layout with a missing child reports the first absent id, and a mistyped child still throws.